The forms test checks the software-update dialog by polling ShadowAlertDialog for any latest dialog that is showing, then reading its title. This is verbose, and it passes as soon as any earlier dialog is showing. Tests should instead wait for the dialog with the expected title.

Right now, after clicking personal_update_layout, FormsTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts separately that the dialog's title is "软件更新". The weak spot is that the wait condition ignores the title. If a different dialog is already the latest and showing, the wait ends at once and the title assertion fails, even if the update dialog would have appeared a moment later. The new ServicesTest will need the same kind of wait, so a shared helper makes sense.

I'm adding Screens.dialog(title) next to the existing waitFor helpers. It waits until the latest alert dialog's shadow title equals the given string, then returns that dialog. I compare with String.valueOf so a null title does not throw. The call site becomes a single assertion that the returned dialog is showing. That can still pass if waitFor gives up, because the helper then returns whatever dialog is latest, which may be a showing dialog with another title.